In the 3D bar chart panel, the units caption at the top-left of the chart duplicates every time the chart content is rebuilt, for example on a periodic refresh. Only one units caption should ever appear, reflecting the current state. Otherwise the header fills with stacked copies.

Right now the block that builds the chart header creates a local TextTitle for the units whenever bUnits is true. It positions it at the TOP edge, left-aligns it, pads it and presumably adds it to jfreechart as a subtitle. The panel has timers for periodic refresh, so this code probably runs many times against the same chart. Because the title is a local variable, nothing ever removes the previous one. Each pass stacks another identical subtitle, and if bUnits later turns false, the old caption also stays.

I'll keep a reference to the units title in a field. Before the bUnits check, I remove that subtitle from jfreechart if it exists and clear the field. After that I either create a new one or leave it null. This is simpler than looking the title up among the chart's subtitles by text or position, and it only touches the title this panel owns. One thing still needs checking: if the jfreechart instance itself gets replaced, removing the subtitle from the new chart should just do nothing, and that needs a look. A test should rebuild the chart several times and confirm it has exactly one units subtitle, and none after bUnits is switched off.